The home screen always loads the same content, no matter which genre the reader prefers. Readers should be able to pick a genre for the home and see the home built for that choice. The choice should be kept between visits. A reader who has never picked a genre should still get a sensible home rather than an empty or broken one.

Right now HomeRepository.getHome takes no arguments. It calls api.getHome with an empty browsing history, 0 for the second argument and false for the coupon flag, and the doc comment says this means all genders. The server is therefore never told which genre the reader wants. The view model and screen are gaining a genre selection, stored as HomeCategoryField in preferences with INIT until a choice is made. So the repository has to accept a HomeCategoryField and send its num in place of the hard-coded 0.

The awkward case is INIT, meaning no genre has been chosen yet. I shouldn't send INIT's number to the API. I'll map it to LADY inside the repository, so every caller gets the same default and the view model can keep INIT to decide whether to prompt the reader. The empty history and the false coupon flag stay as they are. Every caller of getHome now has to pass a category. A test should check that INIT sends LADY's num and that any other category sends its own num.